When I save a print template with "save and add another", the Add page that comes back has no form attached. The form id and process id are empty, so the next template cannot be tied to the same form. Carry both values over so templates can be added one after another.

In FormprinttempletCmd, the insertContinue path inserts the submitted view. It then hands a brand-new, empty FormprinttempletView to the helper for the next Add page. That empty view loses the formid and processid the user was working under. The follow-up form renders blank, and the second template would be saved without its owning form. The fix is to copy formid and processid from the incoming view onto the fresh view before setting it. I don't copy the whole view: the name, extension and content should stay empty for a new entry, and the id must not carry over, or the next save could be taken for an update.

The existing DefinitionCommandsTest flow saves one template and then lists by formId. I'll extend it with an insertContinue POST for the same formId and a processid. The test should check three things. The request forwards to /printtemplet/form.jsp. The returned view carries the same formid and processid. The query for that form now returns two rows instead of one.